The timeline renderer doesn't match where shared pieces now live. The background drawable helper has moved to the core adapter package, and the block list repository may now be absent. Rendering should keep working, including the "blocking" badge on users, and should not crash when no block list is available.

Right now TimelineRenderer imports BackgroundDrawableHelper2 from ui_core.ui and calls blocksUserIdsRepository.isBlocking(user.id) directly when it adds the "blocking" icon. The helper is now reached as BackgroundDrawableHelper under com.fennoria.core.ui.adapter, and the repository is probably nullable now. That means the direct call would fail to compile or would need a forced unwrap. I'll import the moved class under an alias of the old name so existing call sites stay the same. It isn't a clash with the separate ui_core.ui.adapter.BackgroundDrawableHelper that other files still import.

For the block check, I'll use a safe call compared with == true. When there is no repository, the user is treated as not blocked, so no icon is shown. The sibling renderers that read parentRenderer.blocksUserIdsRepository need the same treatment: TwTweetRenderer's mute path, MstNotificationRenderer, MstConversationRenderer, MstQuoteAreaRenderer and TwQuoteAreaRenderer. Tests should cover a null repository (no badge, not hidden) and a repository that reports blocking (badge shown).